The contact-picker activity carries a few readability problems. It declares an unused generic type parameter, so callers and tests end up writing a wildcard type for no reason. Its pager adapter returns a bare -2 from getItemPosition, with a comment explaining what that number means. The tab-refresh helper names its fragment variable "with". The goal is code that reads plainly and declares what it actually uses, with no change in behaviour.

SelectContactActivity is declared with a type parameter S. Nothing in the class seems to use it, though I'll check the rest of the file to be sure. Its only visible effect is that the Robolectric test has to declare `SelectContactActivity<?> activity`. Dropping the parameter means the test should use the plain `SelectContactActivity` type. Other places that mention it with type arguments probably exist elsewhere in the project and still need a search. In the adapter, getItemPosition returns -2 so that notifyDataSetChanged rebuilds every page. The existing comment even says -2 is PagerAdapter.POSITION_NONE. Importing PagerAdapter and returning the named constant keeps the same value and behaviour, and it lets the comment drop the explanation of the number. Rewriting the adapter to avoid full rebuilds would change behaviour, and that is not the goal.

In refreshTab, the local named "with" becomes "fragment". The logic stays the same: only positions 0 and 1 are looked up through getFragmentAt, and a null result is skipped because the pager may never have created that page. Since none of this should change behaviour, the existing test is enough once its declaration is updated. It should still launch the activity and wait for lv_contacts to reach two children. That test confirms the activity still builds and loads contacts. It does not exercise the page-rebuild path.